Repositories post state through ListModel using field names like isLoading, errMsg, code, data, isDataEmpty and isSuccess. These names read as flags and don't say what the UI should show. ListModel's parameters are being renamed to intent-style names, so every repository building a ListModel has to follow, including the add-course-note repository.

Today AddCourseNoteRepository posts ListModel(isLoading = true) before calling remoteDataSource.addStudentNotes. On Success it drops the payload and posts isLoading = false with isDataEmpty = true as a completion signal. On ErrorMessage and Error it posts isLoading = false with errMsg and code taken from the result. ListModel's constructor parameters are taking new names: showLoading, showError, errorCode, showEnd, and showSuccess for the data. Once the old names go, these call sites stop compiling, so I map each argument straight across. The meaning of each post stays the same: loading first, then an end marker on success, then message and code on failure. I keep the null-safe listModel?.postValue calls, so a null listModel still skips every post while the request still runs.

The other repositories get the same mapping. That includes NoteDetailRepository's isSuccess, which also becomes showEnd, so "finished" has a single name. I still need to check the observers that read these fields, since their reads must be renamed too. The comments here still mention isDataEmpty and probably need updating. A test should check that a success posts showEnd = true with showLoading = false, and that both error branches carry the message and code through.